When a logged-in user's key has expired, the user center misbehaves. The server answers with an error instead of member info, and the screen breaks instead of saying what went wrong. The shop menu entries (my shop, shop goods, add goods) also depend on that member info for the store id, so they stop working for a shop owner with a stale key. The server's error, such as "请登录", should be shown to the user. The shop entries should still open the user's own shop. A sign-in reply without data should count as a failure and never as a successful sign-in.

Today the member-info handler takes ret's "datas" object, reads "member_info" from it, stores that in userInfo and calls setUserInfo. When the key has expired, "datas" probably holds only an "error" and no member_info. userInfo is then null, setUserInfo probably fails on it, and the user never learns why. I'll check for a null userInfo right there. In that case I show the "error" string from "datas" in a toast and break out before setUserInfo runs.

The three shop entry handlers read userInfo.optString("store_id") to fill "shop_id". With userInfo null, they break even though the user is still marked as logged in. The store id is probably already in the shared preferences pre from login, so I read pre.getString("store_id", "") and the menu no longer depends on the member-info call working. I'm not adding a null check that would silently do nothing: a shop owner should still reach the shop. I need to confirm that login really writes store_id into those preferences.

Case 3, the sign-in reply, reads ret.optJSONObject("datas").optString("error") and treats an empty error as success. If "datas" is missing entirely, that call hits a null. So when "datas" is absent I use "接口返回数据格式出错" as the error, and that reply counts as a failure. UserInfo's DrawInfo has the same null member_info problem, plus a missing reciver_info for members with no saved address, and it needs the same treatment. A test should log in as a shop, set the key to an expired value and open the user center. It should see the "请登录" toast, check that goMyShopInfo still sends shop_id "1", and check that UserInfo also shows the toast.